The SOAP envelope builder casts header and body names to String before appending them to the element path, even though concatenation already does the conversion. That noise clutters the code and warnings. The generated envelope must stay exactly the same.

In `SoapEnvelopeBuilder`, the loops build a path such as "soap:Envelope/soap:Header/" plus a name and pass it with a value to `xmlWriter.set`. Each name from `headerNames` and `bodyNames` is cast with `(String)` first. String concatenation turns any operand into text, so the cast does nothing for string elements. I am dropping it from the names only. The values keep their `(String)` cast because they go straight into `set` as an argument, which probably needs a String. This fits the wider cleanup of redundant casts, boxing and naming.

One edge case: if a list ever held a non-String, the cast would have thrown ClassCastException, and now the path would silently use that object's toString. The code that fills these lists still needs a check that it adds Strings. A null name becomes "null" either way. A test should build an envelope with a few header and body entries and check that the XML output stays the same.